When a user taps "Rate" in the rate-this-app prompt on a device that has no app store to open the market link, the app crashes. Instead, the tap should be handled quietly and the prompt should still close.

Right now the "Rate" button's onClick in AppRater sets dontshowagain, commits the editor, and calls mContext.startActivity with an ACTION_VIEW intent for the market details URI for APP_PNAME. On a device where nothing handles that URI, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler, so dialog.dismiss() is never reached and the app crashes. I could check for a handler with resolveActivity before starting, but catching ActivityNotFoundException around the startActivity call is simpler and covers exactly this failure. The preference write already happens before the launch, so the prompt stays suppressed either way, and dismiss runs after the try block.

In AppRaterTest I'll add a case that turns on checkActivities(true) on the Robolectric shadow of RuntimeEnvironment.getApplication(). That makes startActivity throw when no activity resolves the intent. Then I'll answer the prompt with "Rate". The test needs to pin down that this path no longer throws.